The chat dialog's composable lambdas get their icons in two inconsistent ways. The down-arrow and the three-dot menu icon are hand-drawn path by path inside the lambda and stored in shared static fields. Copy, close, back and add come from helper calls whose names are unclear and say nothing about which icon they return. This is hard to read and easy to get wrong. Each slot should take its icon straight from the standard Material rounded icon set, so the source of every icon is obvious. What the dialog shows and how it behaves must stay the same.

Two branches of ChatDialogContent's invoke draw their icon by hand. Case 0 reads h3.d_2.b. If that field is null, it builds a "Rounded.ArrowDownward" ImageVector with a PathBuilder and Bridges.addPath, then writes the result back. The default branch does the same for "Rounded.MoreHoriz" through p0.d_2.d. Each builder also declares a defaultValue local that is never used. The other branches pass icons from N1.f_2.B(), N1.f_2.A(), A2.a_2.D() and a.a_2.t(). Those names are unclear. I can only infer their meaning from context: the content descriptions "메시지 복사" and "코드 복사" point to a copy icon, "닫기", "이미지 닫기", "받아쓰기 취소" and "초안 버리기" to close, "작업 현황으로 돌아가기" to back, and addIcon to add.

The problem is readability, not behaviour. A reader can't tell which glyph each slot shows without tracing the helpers or reading the path data. The hand-written caching also reaches into static fields that other code may read or reset. My fix is to have every slot call the material-icons getter directly. ArrowDownwardKt.getArrowDownward, MoreHorizKt.getMoreHoriz, ContentCopyKt.getContentCopy, CloseKt.getClose and AddKt.getAdd all take Icons.Rounded.INSTANCE. The back button uses the automirrored ArrowBackKt.getArrowBack on Icons.AutoMirrored.Rounded.INSTANCE. The library getters already build each vector once and cache it, so the lazy-build-once behaviour stays without the local code.

I could keep the inline builders and just rename the static fields. That still leaves dozens of path commands to maintain. The caching would also still hang off fields that anything can null out, and the helper calls would keep their unclear names. Using the library keeps each call site to one line that names its icon. Everything else in each call stays as it is: the Bridges.Icon call, the content description, the size modifier, the color argument, the change flags (48, 432, 3120) and the default masks (0, 4, 12). The composer skipping checks stay the same too.

Two edge cases need care. The hand-built vectors used Butt caps, Bevel joins and default fill. I expect the library versions of these rounded icons to draw identically, but that needs a visual check. The back icon needs more thought. The AutoMirrored variant flips under right-to-left layout, and I haven't confirmed whether a.a_2.t() did. In a left-to-right Korean UI nothing should change, but I'll check. I also need to confirm the build pulls in the extended icon artifact. ContentCopy, ArrowDownward and MoreHoriz probably aren't in the core icon set.

Other files need work too. Once the builders are gone, this file's imports of PathBuilder, SolidColor and VectorKt may no longer be used and should be trimmed. The sibling ComposableLambdas has the same pattern for ContentPaste and a stop icon, so it should follow the same approach. I also need to search for other readers of h3.d_2.b and p0.d_2.d before deciding whether those fields can go. Another reader would still see the field null once this code stops filling it. Nearby holders such as ComposableSingletons3 and ChatKeys reference these lambdas and may need matching adjustments so everything compiles.

A test should render each lambda variant and check the ImageVector passed to Icon. Its name should be Rounded.ArrowDownward, Rounded.ContentCopy, Rounded.Close, AutoMirrored.Rounded.ArrowBack, Rounded.Add or Rounded.MoreHoriz as expected. The content description strings should be unchanged. A screenshot comparison of the dialog before and after would confirm the glyphs look the same. Calling a getter twice should return the same instance, which shows the caching still holds.